The message list fragment (the comment and like lists under the message screen) has fallen behind the base fragment API. The shared base classes now use new lifecycle hook names, a new way to set up the loading/state view, and explicit loading show/hide calls. Sibling fragments are being moved over, so this one will break the build if left alone. Its refresh-layout calls also go through single-letter methods whose purpose is unclear. Bring it in line so it compiles and behaves as before, with readable refresh and load-more handling.

MsgListFragment reads msgType from its arguments in initData. It finds the refresh layout and recycler view in initView. In initListener it registers the event bus, attaches the refresh and load-more listeners, hands the layout to setRefreshLayout, and calls showLoading before the first request. It also overrides getLayoutResId and getHeaderView, plus showContent and showLoading that only call super. The base classes are moving to readArguments, initViews, initListeners, getLayoutId and createRootView. BasePageFragment, MessageFragment and PublishFragment are already being changed the same way, so the old names would either fail as overrides or never be called.

I will rename the hooks one for one and keep their bodies. Argument reading, view lookup, event bus registration (still paired with unregisterEventBus in onDestroyView) and the initial showLoading all stay. State-view setup goes through initStateView(refreshLayout). The base no longer offers showContent or showLoading, so I drop their @Override and super calls. I keep them as public methods that delegate to hideLoadingView and showLoadingView, because callers, probably the presenter, may still use them; I need to check that. The refresh-layout calls a, g, r and h are unclear. I replace them with setOnRefreshListener, setOnLoadMoreListener, finishRefresh, setNoMoreData(false) and finishLoadMore, which say what finishRefresh and finishLoadMore actually mean.

Edge cases: with no arguments msgType stays 0, so behaviour is unchanged there. finishRefresh must still reset the no-more-data flag so paging works after a pull to refresh. Other subclasses of the same base still need a look for the renamed hooks. A test should show the list loads with the loading view, hides it on content, ends refresh and load-more correctly, and reloads from the first page with paging enabled again after a refresh.